The background download tasks hold a field named "activity", and their constructor takes a parameter named "act". Both are typed as a plain Context, and the tasks are built from a caller-supplied Context, not necessarily an Activity. The naming misleads anyone reading or extending the code into thinking an Activity is required or assumed. Some fragments have the same problem: local variables keep names unrelated to what they hold, such as "casinoDetailLL" for an ad layout. Rename these so the names match what the values are. Behaviour must stay exactly the same.

Right now DownloadData keeps a Context in a field called activity, set from a constructor parameter called act. Every use goes through it: reading and writing the data download status via CommonUtil, checking network availability through activity.getApplicationContext(), building the DatabaseHelper, and handing it on to DownloadImages in onPostExecute. The type has always been Context, so nothing depends on it being an Activity. The name suggests a contract that doesn't exist, and it nudges readers to wonder about leaking an Activity or touching UI from it.

I'll rename the field and the constructor parameter to context and assign with this.context = context. I'll keep the field as a Context instead of switching it to hold only the application context. That would be a real behaviour change, because CommonUtil.getDataDownloadStatus and setDataDownloadStatus currently receive the caller's Context directly, and whatever those helpers do with it should stay as is. Keeping the getApplicationContext() calls where they already appear keeps this a pure rename. The status logic stays untouched: 1000 becomes 1002 on completion and 1003 on failure, any other value becomes 999, the failure path returns null, and the no-network path returns false without writing a status. The same goes for onPostExecute: it starts DownloadImages only when the result is true and the network is available, and it only logs when the result is null.

DownloadImages has the identical pattern, with an activity field and an act parameter used for setImageDownloadStatus(…, 1004) and the network check, so it gets the same rename in the same pass to keep the two tasks consistent. In MorePageFragment and MapFragment, the layout variables that carry the AdMob container (casinoDetailLL, mapscasinoLL) become admobLayout. In MorePageFragment the settings intent variable mrb becomes intent. These are local names only.

The main risk is a missed reference: a leftover activity use would fail to compile, which is at least caught immediately. Since the field is package-visible and not private, I should still search for other classes that read downloadData.activity or downloadImages.activity directly. Those would break too and need the same rename. Callers constructing these tasks pass a Context positionally, so they probably don't change.

Nothing observable should change, so tests here mean confirming the existing behaviour holds. A test should pin the status transitions in doInBackground: a status of 1000 goes to 1002 on success and to 1003 on an exception, other values go to 999, and no status is written without network. It should also check that onPostExecute starts DownloadImages only for a true result with network. The fragment renames can be checked by confirming the ad still loads into the same layout IDs.